When a monster's skill hits the player, its status effect never takes hold. The roll succeeds, but it only sets animation fields on the player, and nothing turns those into damage over time, being held in place or being slowed. A player who is already down, or is in a stance or track where they should not be hit, still takes skill damage, and each hit knocks them out again. Skill hits should apply their status for the skill's duration and at its chance. Hits on the player should follow one consistent rule, whether they come from skills or from monster bites.

Right now the skill-slot handler in Stage does the whole blow inline for both sides. When the player's piece hits a monster, it calls a.attack with melee false. It records the hit and knocks the monster back by 12 in slot.direction() when the damage is non-zero and a.info.kind is at most 10. It then shows the damage, negated on a critical. When a monster's piece hits the player, it checks that skill.animId is not -1, then rolls effectValues[2] against random(100) and, on a success, copies animId and effectValues[1] into player.animId and player.animLoop. After that it applies the damage, sets motion 8 if the damage is non-zero, shows the damage negated when the player faces left, and on zero hp frees the attacker and marks the player knockedOut and blocking.

Two things are broken. First, the status path is keyed on the skill's animation id rather than its effect, and it writes animation state that nothing counts down or acts on. That is why no skill status ever has an effect. Second, nothing guards the player. A blow lands during track 54, outside stance 0, or at hp already at or below zero, so a downed player gets hit and knocked out over and over.

I want to key the roll on skill.effect. On a success it should set the player's effect type, effectValues[0] as its strength, and effectValues[1] seconds converted to ticks at 25 per second. GameScreen's update then counts the status down and applies it: type 1 hurts every second, 3 zeroes the keys, 4 slows. With that, animLoop on Actor has no use and can go. I'm pulling the two blows out into Stage methods, one for a player blow on a monster and one for a blow on the player, both taking a melee flag. That way monster bites and melee strikes elsewhere can probably route through the same rules instead of copying them again. That's better than adding the guard inline only here. The guard on the player (track 54, stance, hp) belongs with the damage, so every caller gets it.

The details that must carry over exactly are these. Knock-back happens only when the damage is non-zero and kind is 10 or lower. The direction still comes from slot.direction(). The critical sign flip and the facing-left negation both stay. When the player is knocked out, the attacker passed in stops attacking. The status roll happens before the damage call, as it does now. The melee callers outside this method still need a look, so they can be switched over to the new methods.

A test should cover several cases. A hit on a player at zero hp, in stance other than 0, or in track 54 must leave hp unchanged and show no pop-up. A successful roll must set the effect to the skill's effect, strength to effectValues[0], and ticks to effectValues[1] × 25. A monster of kind 11 must take damage without retreating. A critical must show negative damage. A player facing left must see the negated value. A killing blow must set knockedOut and blocking and clear the attacker's attacking flag.